In the report-birth checking dialog, both ad requests currently take their stage description and key from a general app-state snapshot. Ads should be targeted to the stage of the active child. Targeting the wrong stage shows parents irrelevant ads.

Both places in ReportBirthCheckingDialog that build an ad context call AdContextFactory.create with a description and key. Today those come from AppRepository.getAppStateSnapshot()?.description and ?.key. The user context in the same call is built from AppUtils5.getAppState(). So the ad stage comes from a different source than the user it is meant for. That snapshot probably does not track the child the user has selected. I'll take the state from AppUtils5.getAppState(), get the active child through BabyProfileUtils.getActiveChild, and read stageDay's description and key from it. This keeps the user context and the ad context on the same state object.

Every step needs to stay null-safe. If the state is null, or no child is active, or stageDay is null, the call should pass null as it may today. I'm writing the expression inline twice at each site rather than adding a helper, to keep the edit small. A test should check that the ad context carries the active child's stage key and description, and nulls when there is no active child.